The photo picker always uses today's date. A user who took progress photos on an earlier day cannot file them under that day. The date shown at the top of the picker should be tappable so the user can choose another date. The photos they submit should then be saved for the chosen date.

Today PhotoPickerScreen shows state.selectedDate as plain text formatted "d MMMM yyyy", and nothing lets the user change it. I'll make that text clickable so it opens a Material3 DatePickerDialog seeded from selectedDate at UTC start of day. Confirming routes through the existing PhotoPickerCallback so the view model owns the chosen date. A Dismiss event from the view model closes the dialog. That way, on OK, the dialog only closes once the view model has accepted the date, rather than closing immediately in the click handler. The view model side, the new strings and the picker content helpers live elsewhere and probably need their own changes.

The journey test in MeasurementScreensTest should pin this down. It clicks today's formatted date and types 2026-01-05 into the "Date" field. It presses OK, expects "5 January 2026" in the header, and asserts that "Cancel" is gone, which proves the dialog closed. Only then does it pick front.png and back.png and submit. Ideally I'd also check the uploads land on that date.